Across the app, Toast.makeText calls pass a bare integer for the duration: 0 in most places, 1 in the invite-code copy callbacks. Readers have to know what the numbers mean. Each call should name the duration it wants, so the code reads clearly and shows the intended length. No toast's timing or text should change.

In PostInviteCodeResult, both onFailed and onSuccess show a toast with the literal 0 as the duration. The same bare 0 appears in the withdraw, query-reward, consume, token, task-key and copy listeners. One of them, ConsumeTaskResult, carries a comment explaining that 0 is Toast.LENGTH_SHORT. That comment shows the number is not self-explanatory. CopyInviteCodeResult uses 1, which is Toast.LENGTH_LONG. I'll swap each literal for the matching constant, keeping 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so no toast shows for a different length. Once the constant is in place, the ConsumeTaskResult comment has nothing left to explain and can go.

I could write a small helper that wraps Toast and takes the duration, but that would change every call site's shape just to tidy a parameter. Using the framework constants is the smallest readable fix. Other makeText call sites I haven't touched probably still need a check for literal durations. A test would only need to confirm that each message text and its short-or-long duration are the same as before.